The TvShow data class carries TV-screen-specific episode lookups and subtitle propagation. These helpers should move out of the model so the class holds only data and equality. Every TV screen that relies on them, including this base details fragment, must keep working unchanged.

The TvShow model currently defines allEpisodes, recentEpisode, getSeasonIndexByNumber, the episodeAt overloads, episodeNext, episodePrevious and updateDefaultSubtitles as members. The doc comment on them says they are the episode lookups of the TV screens, so they belong next to those screens rather than inside the shared data class. I am moving them into top-level extension functions in the io.norvaza.data package. In AbsDetailsFragment, the only use is resetting the recent episode's progress to zero before playing from the start. That means importing getRecentEpisode and calling it as a function in place of the old property.

The behaviour has to stay the same. The recent episode is still resolved by season and episode numbers, not list positions, and it still returns null when there are no recent coordinates. The safe call keeps that null case harmless. The other callers change the same way. Both player fragments also set defaultSubtitles themselves before propagating to episodes, since updateDefaultSubtitles goes away. A test should check that a restart-from-beginning clears progress on both the show and its recent episode.